When items are added to a storeroom repeatedly, the set of items the user was not authorized to add keeps growing across calls and is only reset when it is read. Each call should report just its own failures, so a second identical call does not double the entries.

Right now the add-to-storeroom method starts by clearing `unauthItems`, and a comment there says outright that `unauthItemSet` keeps collecting failures across calls until it is read. The reset method at the top of the class also clears only `unauthItems`. So if a caller adds the same unauthorized item twice without reading the set in between, `getUnauthItemSet()` returns a duplicate entry. What callers want is the failures of the most recent call only.

My fix is to clear `unauthItemSet` in both places instead of `unauthItems`, and to reword the comment to say that only this call's failures are kept. I still need to check whether `unauthItems` is used anywhere else, and whether anything relies on the old collect-until-read behaviour. The test should add SEAL-20 to TOOLCRIB twice through the overload that takes a location Mbo, then assert that the unauthorized set has a size of exactly 1.